In the contact list screen, the letter overlay setup stores the overlay's pixel dimension in a variable named `inchPxs`. The name suggests an inch-based measurement, but the value is a 60dp square size. The name should describe what the value actually is, so the sizing code is clear to the next person who reads or adjusts it.

In ContactListFragment, the letter tips overlay is inflated, hidden, and then given a WindowManager.LayoutParams whose width and height both come from DensityUtils.dip2pxWithAdpater(60). The result lands in a local called inchPxs. Nothing about it relates to inches. The nearby comment already says the overlay is 60dp square. The name misleads anyone tuning the overlay size, and it may suggest a unit conversion that doesn't happen.

I'm renaming the local to overlaySize and using it for both the width and height arguments of the LayoutParams. The behaviour stays exactly the same: the same 60dp conversion, the same TYPE_APPLICATION type, the same NOT_FOCUSABLE and NOT_TOUCHABLE flags, and the same TRANSLUCENT format. I'm keeping it a single variable rather than splitting it into separate width and height values, because the overlay is meant to stay square. The variable is local, so nothing outside this method refers to it. The mLp name is also a bit odd for a local, but I'm leaving it as is to keep this rename focused. No new test is needed. The existing overlay display just has to keep working as it does now.